On the exchange list, a page from an older load can still end up in the list after the user switches tab, changes the sort or applies a filter. The check that should discard stale results can be fooled: a load started before the change, but whose worker gets going only after it, is treated as current, so its page is mixed into the new results. Only the most recently started load should ever fill the list or report a failure. The same holds for the user's own exchanges list and the product list.

Today the activity keeps a plain int, loads. refresh() and each accepted page move it on. The loadData runnable copies loads into a local when its run() begins, and sends that number in msg.arg1. The handler accepts 14000 and 14001 only when arg1 equals loads. The weak point is when the number is read. It is taken when the worker thread actually runs, not when refresh() or loadMore() starts it. A thread created just before a tab, sort or filter change can be scheduled after refresh() has bumped the counter, pick up the new number and pass the check. loads is also an ordinary field read from a background thread, so what that thread sees is not well defined.

I want the identity of a load fixed when it is started. So I keep a reference to the Thread last started in a loader field, assigned before start() is called. The handler compares arg1 with loader.getId(), and the runnable sends its own thread's id. A thread's id is set when the thread is created, so a scheduling delay cannot make an old load look new. Because loader is set before start(), it is not null by the time any load message arrives. The handler no longer moves a counter on success.

One change in behaviour needs stating. loadMore() now replaces loader too. When two page loads overlap, the earlier one is dropped and the later one is kept, where before the first to arrive won. The id is cast to int for arg1; thread ids are probably small enough for that, but it deserves a look. A test should start a load, call refresh() before the first worker runs, and check that only the second load's page is shown. MyExchangeActivity and ProductListActivity get the same treatment. In ProductListActivity, the pageIndex++ guard also has to compare against the current thread.